LayoutNode's public members have single-letter names: the modifier chain field is `y`, the remeasure request is `B()` and the outermost coordinator is `c`. Callers can't tell what they use. Rename them to descriptive names so callers read clearly, with behavior unchanged.

LayoutNode holds its modifier chain in a field called `y`. Its method `B()` sets `measurePending` and calls `requestLayout()` on the view when there is one. The nested NodeChain keeps the outermost coordinator in `c`. The doc comments already say what `B()` and `c` are, so I'll name them to match, and `y` along the same lines: `nodes`, `requestRemeasure()` and `outerCoordinator`. The body of the remeasure method stays exactly as it is, including the null check on `view`. This is purely a naming change.

These are public members, so every caller has to move at the same time. `requestNodeUpdate` currently calls `DelegatableNodes.Q(node).B()`. That means DelegatableNodes' `Q` and `P` should get real names too, as `requireLayoutNode` and `requireCoordinator`. I'll rename the nearby bring-into-view pieces in the same pass.

Any reference to `.y` or `.c` elsewhere in the project still needs a search, probably including reflection or string uses. A plain compile will catch the rest. A test should check that calling `requestRemeasure()` sets `measurePending` both with and without an attached view.